The GDT banner adapter keeps its Tencent banner view in a field named just `bv`. Anyone reading showBanner, hideBanner, removeBanner or initBanner has to stop and work out what that abbreviation means. The same unclear naming shows up in the GDT splash adapter, where the countdown callback's parameter is called `l`. I want these names to say what they hold, so the ad adapters are easier to read and review. Behaviour must not change at all: banner loading, showing, hiding, removal and the event codes reported to the callback should all stay exactly as they are.

The banner adapter holds a single BannerView in the private field `bv`. initBanner creates it only while it is null, sets its refresh to refreshTime, attaches an AbstractBannerADListener and calls loadAD. showBanner passes it to BannerUtils.addView when isLoaded is true. hideBanner detaches it through BannerUtils.removeView but keeps the instance. removeBanner clears isLoaded, then removes, destroys and nulls the view. Nothing about this is broken. The only trouble is that `bv` is opaque, and the explanatory comments lean on it too, such as the note in removeBanner about the field being null after destroy.

I am renaming the field to `bannerView` instead of adding a comment to the declaration or renaming only some uses. A partial rename would leave two names for one thing, and a comment does not help at each use site. Because the field is private, the rename stays inside this class. I have to catch every reference: the null checks, the construction, setRefresh, setADListener, loadAD, the addView and removeView calls, and destroy. I also have to update the comment in removeBanner so it names the new field. The anonymous listener does not refer to the outer field, so there are no uses inside it to change. In the splash adapter, the onADTick parameter `l` becomes `millisUntilFinished`, which reads as the remaining countdown. The method body is empty, so nothing else depends on that name.

No logic changes, so the conditions, event codes 0, 3 and 4, and the refresh value stay the same. A test has little to pin down beyond what existing behaviour tests already cover. It should check that showBanner still adds the view after a fill, that hideBanner keeps the view while removeBanner destroys it, and that initBanner does not build a second view while one exists. It is still worth a quick search for reflective or string-based access to a field named `bv`, which the compiler would not catch, though such access is probably unlikely here.